If the night start in the settings is typed without a colon, for example just "21", the clock stops announcing the time on its repeat interval. A night start or end that cannot be read should simply mean there is no night, and the minute announcements should keep working.

Right now volumeFor turns quietStart and quietEnd into minutes by splitting each at its ':' and parsing both parts. "21" has no colon, so indexOf gives -1 and substring throws. A non-numeric part makes parseInt throw. Neither is caught, so the exception probably escapes the tick and no announcement is made. I could make the settings form reject such input instead, but a bad value can also come from the store. Guarding the parse inside volumeFor covers every source in one place. I catch RuntimeException around both parses, since that is the common type of the index and number failures, and return quietVolume. The comment will say that unreadable bounds give no night.

For the test, I extend the tick test. It sets a one-minute interval, types "21" into "Ночь с:", accepts, waits for the next minute boundary and checks that the announcement is still heard. It also keeps checking that an interval of zero never announces.